The helper in the Ludo board view that draws the four coloured star markers on the safe cells is misleadingly named. Its name and its local variables talk about a "3D arrow" with an arrow size and an arrow width, yet its own doc comment and the drawing code show that it traces a five-pointed star. Anyone reading or changing the board code is pointed the wrong way, especially since a separate arrow-drawing routine sits next to it. Please make the names describe what the code actually draws. The rendered board must look exactly the same.

The board's drawing routine ends by filling and then stroking a path at four cell positions, using bluePaint, yellowPaint, greenPaint and redPaint, each followed by strokePaint. Every call goes through create3DArrowPath(cx, cy). That helper's Javadoc already says it builds a five-pointed star near (cx, cy). The inline comment before those calls also talks about star markers. The method body sets arrowSize to three quarters of cellSize and arrowWidth to a third of that. It then moves the pen through left, right, lower-left, top, lower-right and back to left, which traces a star. Nothing in it is an arrow, and nothing is three-dimensional.

The problem is only naming, and it matters more here because drawArrowImages sits right below. A reader who sees create3DArrowPath could reasonably assume the two are related, or go looking in it for arrow geometry. The local variable arrowWidth is the worst of the names. It is not a width of anything. It is the amount the origin is pulled up and to the left, giving (cx - arrowWidth, cy - arrowWidth), from which all vertices are offset by multiples of the size. The existing comment already describes it that way for a 72 px cell, where the origin is shifted by 18.

I plan to rename the method to createStarPath, arrowSize to starSize, and arrowWidth to originShift. I will also update the numeric comment so it uses the new names. I am deliberately not touching the arithmetic. The odd-looking factors stay as they are: the (int) casts on the shifted origin, the 2 * 0.66f term, and the 0.84f and 1.45f offsets. The outcome asked for is an identical board. Tidying these would move the star by a pixel or change its proportions, and that belongs in a separate change if anyone wants it. For the same reason I will keep the duplicate path construction for fill and stroke, even though one Path could be built once and reused.

The method is private, so every caller has to be in this class. The eight draw calls are the ones that need the new name. I should still search the class for any other use of create3DArrowPath, for example in drawArrowImages or in some hit-testing code, before I rename it. I also need to check for a local or field already called starSize or originShift that would clash. Inside the method the names are new, so there is no collision there.

There are no behavioural edge cases, because the evaluation order and float and int conversions stay the same. The one nuance worth keeping straight is that starSize is an int from integer division and originShift is a float. The casts to int apply to the shifted origin and not to the size terms. Renaming leaves all of that unchanged.

For verification, a pixel-comparison or screenshot test of the board at a fixed view size, say one that gives a 72 px cellSize, would confirm the four stars render identically in position and colour. A narrower unit check could compare the bounds of the Path returned for a known (cx, cy) against the values the old helper produced. Beyond that, a clean compile is what proves every call site was updated.